The preferences class still builds boxed Integer and Long objects only to unwrap them again when it reads numeric settings such as ports, cache size, delays, wait times and purge thresholds. Those boxing constructors are deprecated in newer Java releases, so the build is noisy with warnings and the code risks breaking on a future JDK. I want every numeric getter here to read its value as a primitive directly. Each getter must return the same values and fail the same way as today, including on missing or malformed keys.

Right now every numeric getter in UserPreferences follows the same pattern. It fetches a string with getGlobalProperty, wraps it with new Integer(...) or new Long(...), and then calls intValue() or longValue(). This covers server_max_connections, cache_max_size, rmi_port, cds_port, p2p_server_port, heartbeatInterval, randomDelay, startupDelay, addressInterval, the three in_progress wait times, the purge high and low water marks, max_files_cachedir and peer_min_free_space. The wrapper object exists only to be unwrapped on the next call. It costs an allocation, and the constructors are deprecated, so each call site adds a compiler warning.

The clean replacement is Integer.parseInt and Long.parseLong. They return the primitive the callers want, with no intermediate object. I considered Integer.valueOf(...).intValue(), which silences the deprecation. It still goes through a boxed value, though, and reads worse than a direct parse. The string constructors do their parsing through parseInt and parseLong anyway, so switching gives identical numeric results. A leading sign is handled the same way, and values outside the int or long range fail the same way.

The failure cases matter most, because several of these methods rely on the key always being in the default layer. The comment on the max-connections getter says a missing key makes the Integer constructor throw NumberFormatException. Integer.parseInt(null) and Long.parseLong(null) also throw NumberFormatException, so callers see the same exception type for a missing key. The same holds for non-numeric or whitespace-padded text, which both forms reject. That comment still names the constructor, so its wording probably needs a look once the constructor is gone. The behavior it describes stays true.

In getGlobalHeartbeatInterval and getGlobalAddressInterval, the parsed value goes into a local variable that is returned right away. I can return the parse result directly and drop the local. In the getters that go on to check allowUserConfig or consult a local override such as g_randomDelay or g_startupDelay, I keep retVal. Only its initializer changes, and the override logic that follows stays as it is.

The same deprecated pattern appears elsewhere in the project. A JRE entry number is parsed through new Integer(index).intValue() and can return Integer.parseInt(index) directly. Ports are turned into strings with new Integer(port).toString() in the upload code and in the CDS peer server's property setup, and String.valueOf produces the same decimal text there. Some nearby tidying of a fully qualified return type and a redundant local in the web services client fits the same cleanup. This file itself needs nothing beyond the getter bodies.

A test should pin the contract rather than the mechanism. For each getter, a configured numeric value must come back as the same int or long. A port getter with user config disabled must return the global value unchanged. A missing key and a non-numeric value must both still raise NumberFormatException. The override paths for random and startup delay should also still pick up a valid local value over the global default.